The "oldest first" sort option reverses the note list through an opaque helper call, qe.o_2.K0, and nothing says what that call does. Reading or maintaining the sort code means guessing at it. The reversal should go through the standard, clearly named Kotlin collection utility.

In SortOrderListener, when "oldest first" is picked, the card is hidden. The notes from fragment.getNotes() are passed through qe.o_2.K0, and the result is submitted to the adapter's AsyncListDiffer. The comment says this shows the notes in reverse order, so K0 is probably a list reversal. The name is unclear, and that is the whole problem: nobody can check the intent at the call site. Kotlin's CollectionsKt.reversed states that intent directly, and it returns a new list, so the fragment's own list is not changed in place. That matters because the "newest first" branch probably still relies on the original order.

I need the CollectionsKt import. Other call sites of the same helper class, such as y0 used as a plus in NoteListHandler, should get the same treatment, and the rest of the project still needs a look for them. A test should pin down that choosing oldest first submits the exact reverse of getNotes(), handles an empty list, and leaves the source list unmodified.